Comparing a shorter version with a longer one that shares its prefix gives the wrong answer: 2.1 compared with 2.1.5 reports equal, while 2.1.5 compared with 2.1 reports greater. Ordering needs to be consistent in both directions so that sorting and equality checks on versions can be trusted.

compareDecimal walks the parts recursively and stops with 0 once index reaches getDecimalCount(), which is this version's count only. When this version is the shorter one, the recursion ends before the other version's extra parts are ever looked at. So 2.1 against 2.1.5 yields 0, while 2.1.5 against 2.1 reaches the third part, where the missing part of 2.1 reads as -1, and yields 1. That asymmetry breaks the Comparable contract.

I'll make the stopping point the larger of the two decimal counts and test with >= instead of ==. That way both directions look at every part, and the shorter side's missing part reads as -1, just as the other side's already does. I still need to confirm that the part accessor gives -1 for an out-of-range index on this version as well, not only on the other one. One consequence is that 2.1.0 ranks above 2.1, because 0 is greater than -1. Tests should cover 2.1 versus 2.1.5 giving -1, the reverse giving 1, and equal versions giving 0.